The channel catalog parser and the remote catalog fetch in ChannelCatalog depend on TextUtil and TextCharsets, which are in-project helpers for blank checks, trimming, prefix matching and the UTF-8 charset. These helpers duplicate what the Kotlin standard library already provides. The goal is to drop that dependency here and use the standard library equivalents instead. Parsing behaviour must stay exactly as it is: trimmed ids and names, blank entries skipped, stream URLs deduplicated, prefix-based header lookup, and a UTF-8 encoded request. Fewer custom helpers means less code to maintain, and the helpers can later be removed.

Today ChannelCatalog calls TextUtil.isBlank, TextUtil.trim and TextUtil.startsWith, and takes its charset from TextCharsets.UTF_8. These calls cover parseCatalogVersion, the region, channel, stream URL, genre and disabled-id parsing, the header prefix lookup loop, and fetchRemoteCatalog. In each spot the helper is a thin wrapper over a string operation that the Kotlin standard library already exposes to Java through kotlin.text.StringsKt and kotlin.text.Charsets. I want this class to use those directly so the custom helpers stop being load-bearing.

Since this is Java calling Kotlin, I use the static facade forms. StringsKt.isBlank(CharSequence) returns a boolean. StringsKt.trim(String) returns a CharSequence in the overload Java resolves to, so the existing trailing .toString() on every trim call stays. StringsKt.startsWith(String, String, boolean ignoreCase) keeps the same argument order as the current call, with false meaning a case-sensitive prefix match. Charsets.UTF_8 is a plain java.nio.charset.Charset field, so the Charset charset local and the charset.name() passed to URLEncoder.encode stay the same. I add imports for kotlin.text.Charsets and kotlin.text.StringsKt. Whether the TextUtil and TextCharsets imports can go depends on any remaining uses elsewhere in the file, so I still need to check that.

The alternative the code suggests is to keep TextUtil and change its internals to delegate. That leaves an extra layer in place and doesn't meet the goal of shrinking the in-house utility surface. Another option is Android's TextUtils or String.trim() and isEmpty(). But Kotlin's isBlank treats any Unicode whitespace as blank, and Kotlin's trim strips characters where Char.isWhitespace is true, while Java's String.trim only strips code points up to U+0020. Switching to those would change which ids and URLs count as blank. The Kotlin functions are the likeliest to match what TextUtil does now, though I should still confirm that TextUtil's trim and isBlank use the same whitespace definition.

Edge cases I'm keeping in mind: optString returns "" for a missing key, so trim gets an empty string and isBlank rejects it, and the region or channel is skipped as before. The null guards already in place, raw != null in parseCatalogVersion and sessionId == null in fetchRemoteCatalog, run before isBlank. That matters because the Kotlin functions throw on null rather than returning true. In the disabled list, entries that are neither a JSONObject nor a String still fall through to "" and are dropped. In the header lookup do-while loop, the prefix comparison keeps its case sensitivity because ignoreCase stays false.

Other changes: the project's dependencies must already include the Kotlin stdlib for these classes to resolve, and it probably does. Other files that use TextUtil or TextCharsets likely get the same treatment in parallel, and the helpers can be deleted once nothing references them. I should search for remaining callers before removing anything.

Tests should pin down the behaviour, not the implementation. A catalog with padded ids and names should yield trimmed values. Channels or regions with a blank id or name should be omitted. Blank and duplicate stream URLs should be dropped while order is kept. Blank genres should be skipped. Disabled entries should be accepted both as objects and as strings. parseCatalogVersion should return 0 for null, blank or invalid JSON. A test with a Unicode whitespace character such as a non-breaking space would confirm that blank detection is unchanged. Header prefix matching should remain case-sensitive.